The generated Moshi adapter for GetOfferingResponse, like several sibling adapters, takes its type and error helpers from small packages such as battery and json. The adapters name several different packages for these helpers, and they probably don't resolve to anything usable, so the adapters break the build. The adapters should rely on Moshi's own type and error utilities. Parsing of bundles, promotions and filters must behave as before.

Right now this adapter imports BatteryLevel from battery and JsonReaderErrors from json. It builds its three list adapters, for bundles, promotions and filters, by calling BatteryLevel.parameterizedType with List and the element class. Across the codebase the same two names are pulled from different places: jsonutil/typeutil, jsonsupport/typesupport, device. That inconsistency suggests none of them is a real shared helper. What these names stand for is Moshi's Types and its internal Util, so I'm pointing the imports there. The other choice is to rename BatteryLevel and JsonReaderErrors at every call site. That would make the intent clearer, but it means far more churn across many files. The odd names are unclear but harmless, so I'll keep them as aliases and leave the adapter bodies alone.

Moshi's Types method is newParameterizedType, not parameterizedType, so the three list-adapter initializers need that rename. The fromJson and toJson bodies probably call JsonReaderErrors helpers too. In a sibling adapter those become Util's unexpectedNull and missingProperty, so this file's calls still need a look for the same mismatch. Util lives in Moshi's internal package, which generated code uses but which could shift between Moshi versions. A test should decode an offering with non-empty and empty lists and round-trip it through toJson. It should also check that a null or missing required field still throws a JsonDataException naming that field.